Turning night mode on or off from the function settings page misbehaves when the main screen is already open underneath it. Screens that are already open should switch to the new day/night appearance each time the switch is flipped, without the main screen being torn down.

When the night mode checkbox changes outside of initialization, the listener walks every activity that `BaseApplication` tracks and calls `recreate()` on each one. The same handler also sets the AppCompat default night mode. AppCompat applies that change to its own live activities, recreating them or updating their configuration. So every `AppCompatActivity`, including probably the main screen and the settings host, is handled twice. That second recreate is most likely what disrupts the main screen when the user toggles the switch.

The fix is to keep the loop but skip any activity that is an `AppCompatActivity`. Those activities already follow the delegate. Only plain activities, which AppCompat never touches, still need the manual `recreate()`. I also update the comment to say this. The `initializing` guard stays as it is.

A test should open the main screen and then open the settings page over it. It should flip the switch on and then off. After each flip it should check the stored preference and the main screen's uiMode night bits, and at the end confirm the main screen has not been destroyed.